The onboarding click handler, along with several sibling listeners, calls Kotlin null-check helpers through short, opaque names such as Intrinsics.m and Intrinsics.l. Anyone reading the code cannot tell what those calls check without looking them up. We want these calls to use the standard, descriptive Intrinsics method names, so the code reads clearly and matches the usual Kotlin runtime API. Click behaviour must not change: the PREF_GRANT_DEFAULT flag is still committed, and the next activity still launches as it does now.

In both branches of OnboardActivityClickListener, the handler first runs Intrinsics.m on this$0 with the label "this$0". It then runs Intrinsics.l on the default SharedPreferences and on its editor, each with a message. After that it puts PREF_GRANT_DEFAULT as true, commits, and in the default branch starts TransLaunchFullAdsActivity with extras. The single-letter names hide intent. From the arguments, m is a parameter null check and l is an expression-value null check, which map to checkNotNullParameter and checkNotNullExpressionValue.

I will rename the calls in place and keep every argument and message string exactly as it is. I will not delete the checks or swap them for hand-written null tests, because that would change what fails and how. The same renaming is happening in the policy, permission, checked-change, main and splash listeners. The other edits there, such as findViewById, setCurrentItem, openDrawer with GravityCompat.START, and the AdStatus package move, belong to those files and do not touch this one. I still need to confirm that the Intrinsics class on the classpath really provides checkNotNullParameter and checkNotNullExpressionValue with (Object, String) signatures. If it only has the short names, this will not compile.

Nothing about control flow changes. The commit() call and the flag key stay, and so do the startActivity target and its extras. A test should click through both branches and assert three things: PREF_GRANT_DEFAULT reads true afterwards, the expected intent is started in the default branch, and no exception is thrown with a valid activity.